When the VideoFrameDecoder constructor fails partway through, for example because the clip is missing or the decoder cannot be created, the MediaExtractor it already created is never released. Since the caller gets no object back, it cannot call close. A failed construction should leave no native extractor resources behind.

Right now the constructor creates the MediaExtractor inside the try block and then does things that can fail: the file check, setDataSource, and probably decoder creation. The catch for Throwable only rethrows through sneakyThrow. If anything throws, the constructor does not finish, the caller gets no instance, and close never runs, so the extractor leaks. The fix is to release the extractor in that catch before rethrowing. For that, the field has to be assigned before the try begins, so the catch can count on it being non-null. Then release runs on every failure path, including the ErrorLogger.fail branch for a missing file.

I am keeping the change limited to the extractor. Whatever else the constructor acquires later, such as the codec, I still need to check for similar handling. The inner catch that already rethrows e stays as it is.

A test should build the decoder with a path that does not exist. It should confirm that the original error still comes out unchanged and that the extractor is released exactly once.